The error message code 123126, which tells the shared activity and fragment base handlers to show msg.obj as a toast, is written as a bare number in many screens, in the data-parsing base class and in the handlers themselves. Nothing ties the number to its meaning, and a typo in any sender would silently drop the error toast. The error code should have one named definition next to the existing named progress codes, and every sender and handler should refer to it. User-visible behaviour must not change.

In this activity, every failure path builds a Message with what set to 123126 and an error string (a fixed Chinese one, or the result's own message when a non-null query result is not successful), then posts it to the handler. This covers the network onFailure callbacks, the query result that is not successful, the delete result with code "06003", the generic delete failure and the parse exceptions. The base handlers in MyBaseActivity, MyBaseFragment and AppActivity switch on 123126 and toast msg.obj only when it is a String. DataParse.onResultError also sends 123126. The number works only because everyone copied it correctly. The class already uses Common.HIDEPROGRESS, so the clear fix is a matching Common.ERROR constant.

The constant must be a compile-time static final int, because the base handlers use it as a switch case label. Sender and receiver have to move together. If I missed one sender, its toast would silently stop showing, so I'll search the whole project for 123126 and expect no hits afterward. Files that don't import Common yet (ChangePswActivity, CityListActivity, the reset-password screens, EndowmentOrderActivity, ShopFragment) need the import. This file probably has it already, since it uses HIDEPROGRESS, but I'll check. The Javadoc on the base classes that lists 123126 should name ERROR instead. I'll leave the other literals (123124, 123127, 123128, 123130) alone for now and keep this change to one code.

The existing edge behaviour stays the same. A null or non-String obj gives no toast, and EndowmentOrderActivity still posts an empty error. A test should post a Common.ERROR message with a String to a MyBaseActivity subclass and check that a toast appears. It should also check that a null obj gives no toast, and that DataParse.onResultError still produces a toast.